The deck-download tests, and the other Robolectric tests next to them, use bare magic numbers where named constants already exist. Shared preferences are opened with mode 0, a face is chosen with a plain index like 1, and assertions compare against literal face and deck numbers. The activity-start helper also carries an unchecked cast and a warning suppression that it does not seem to need. Readers cannot tell what these numbers mean, and the tests break quietly if the numbering changes. The tests should say what they mean and behave exactly as before.

The deck-download tests open the preferences with getSharedPreferences("prefs", 0). Two places set or check the current face as the bare integer 1: Common.instance.setCurrentFace(1), and the later assertion that the face survives uninstalling the "precious" deck. The `next` helper wraps Robolectric.buildActivity(cls, intent).setup().get() in an explicit (T) cast under @SuppressWarnings("unchecked"). None of this is wrong, but a reader has to know that 0 is the private mode and that 1 is a particular face index. I take the meaning of these numbers from how the code uses them, and a constant name makes the test explain itself.

My plan is to replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I will use Images.BigFace for face 1, on the understanding that it is index 1. The same swap applies in OptionsTest, ServicesTest, FrontTest and GameTest. OptionsTest also compares faces against Images.OrigFace and Images.HDFace, and the deck against Images.CustomBackDeck instead of 17. I considered a shared prefs() helper like the one GameTest has. I will keep the literal "prefs" name in each call instead, because that is a broader refactor than this cleanup needs.

On the cast: buildActivity with a Class<T> probably returns an ActivityController<T> already, so get() yields T and the cast is redundant. Dropping it also makes the suppression pointless. I should confirm this compiles cleanly without warnings. If the controller type were raw, removing the cast would fail to compile rather than change behaviour.

The assertion of 14 for the current deck after uninstalling stays a literal in this change. I am not yet sure which constant names that value. It is also worth checking that Images.BigFace really equals 1, or the renamed assertions would drift from the old meaning. While touching GameTest, I will remove the "Job N:" prefixes from the test comments, since they refer to an outside numbering that means nothing in the code. These tests exercise no new behaviour. The goal is that every test still passes unchanged. A rename that silently changed a value, such as the wrong face constant, would not fail the uninstall assertion that the chosen face is kept, since the face is set and checked with the same constant.